The password-change handler and the password-strength indicator in the main menu activity use cryptic one- or two-letter local variable names. Examples are a bare "p" for the new password and "nivelP" for the strength level. This makes the validation flow hard to follow: it is hard to tell which flag belongs to the new-password field and which to the confirmation field. I want these locals to have descriptive names that match the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same: the same checks, messages, field backgrounds and task arguments.

The strength method reads the level from Util.nivelSeguridadContrasena and keeps it in a local called nivelP. A chain of if/else branches then picks one of the seguridad_0 to seguridad_4 drawables for ivSeguridad. The "P" suffix says nothing. Since the value is a security level, nivelSeguridad fits the method name, pintarNivelSeguridad, and the util call. The method's parameter is already named contrasena, so the new name sits well beside it.

goToPerfilGuardarCambiosContrasena is where the naming really hurts. It reads the two EditText values into p and pVerificarP and keeps two flags, pOK and pVerificarPOK. It then runs several checks. The first two are an emptiness/validity check on each field. The third is a mismatch check that only fires when both fields are non-empty and differ; otherwise, the else branch asks the server about the new password using the first patient of the logged-in account. After those come a second validity pass on each non-empty field. Each check can set one or both flags to false and append text to mensajePopup. With names that short, it is easy to misread which flag a branch clears. I will rename the values to contrasena and verificarContrasena and the flags to contrasenaOK and verificarContrasenaOK. The names follow the existing Spanish vocabulary in the class rather than switching to English, so they read the same way as editTextVerificarPassword and the string resource keys.

This is purely a rename. I am deliberately not restructuring the checks or merging the duplicated validity passes, though the code invites it. The later passes guard against duplicate message text with a contains check. The background colours depend on the combined effect of every branch. The comment says any outcome other than a mismatch with both fields filled goes on to the server check. Any reordering would risk changing which messages appear or when the server call happens, and that belongs in a separate, reviewable change.

The main hazard is shadowing. Before settling on contrasena and verificarContrasena as locals, I need to check whether the class declares fields with those names, or with contrasenaOK, verificarContrasenaOK or nivelSeguridad. The field accesses in goToPerfilGuardarCambiosContrasena are written with an explicit "this." prefix (editTextPassword, editTextVerificarPassword), but an unqualified reference to a same-named field inside the method would silently bind to the local instead. Every occurrence has to be renamed as well. That includes the argument passed to the server check, the later validity passes, and the array handed to ModificaContraseniaTask, which has to keep its order: patient id, new password, verification, token.

Nothing outside these two methods has to change. The names are local, and the task and util signatures stay as they are. The comments stay accurate because they describe behaviour, not variable names.

For verification, the change must compile and produce identical behaviour. A test, or a manual pass, should pin down five cases. Matching valid passwords with an empty server reply start the task. Differing non-empty passwords show the "diferentes" message and turn both fields red. An invalid confirmation adds the "nueva no valido" text only once. A non-empty server reply turns both fields red. The strength image changes as the level goes from 0 to 4.